In the picture screen (ImageMain), every page change makes a new MediaPlayer for that page's sound. The old player is never stopped or released, so earlier clips can keep playing over the new one. The same thing happens when the screen is left, and the players leak. The next and previous buttons can also start the same clip twice. Each page should play only its own clip, and leaving the screen should stop the sound.

Today onPageSelected assigns a fresh MediaPlayer.create(...) to myMediaPlayer without touching the old one. The next and previous click handlers do the same. The code's own comment notes that a button handler starts the sound before setCurrentItem, which fires onPageSelected, so the clip can be created and started twice. I want to release the current player right before each reassignment, in all three places, and also in a new onDestroy override before super.onDestroy(). I could remove the duplicate start in the button handlers instead. But releasing at every reassignment fixes both the overlap and the double start in one consistent way: the button's player is released at once when onPageSelected runs, so the clip is heard once. One edge case is that myMediaPlayer must be non-null whenever release is called. That probably holds if onCreate sets up an initial player, but I still need to check.

In ImageMainTest, I'll keep the ActivityController so the test can drive the lifecycle. assertShowsAndPlays will remember the previous player and assert, through the shadow, that it reached ShadowMediaPlayer.State.END whenever a newer one is playing. At the end of the previous-button test, I'll run pause, stop and destroy and assert that the last player also ends. Other screen tests are being extended in a similar spirit, checking that the speech engine is shut down when the screen is left.